The code in APKUtils that reads a value out of the APK signing block is hard to follow. Three of its ByteBuffer locals have one-letter names, t, f and b, for the end-of-central-directory tail, the block footer and the ID-value pairs, which makes the parsing hard to check when reviewing. The check of the block magic also loops over a bare 16 instead of following the magic itself. The method should read clearly and keep exactly its current behaviour: the same lookups, the same bounds and the same null returns. This is part of a wider readability pass on the SDK.

The method opens the APK with a RandomAccessFile and reads the last bytes, at most EOCD_SIZE plus 0xffff of them. It then walks backwards through that tail. It looks for EOCD_MAGIC where the comment-length field at offset 20 matches the rest of the tail, and takes the central directory offset from offset 16. Next it reads the 24-byte footer just before that offset and compares bytes 8 onward with BLOCK_MAGIC. It takes the block size from the first long, checks it against 24 and cdOffset minus 8, and reads the pairs. Finally it iterates the length-prefixed ID-value entries until one matches id, then decodes that value as UTF-8. The logic is sound. The trouble is that t, f and b give no hint which region each buffer covers. That matters most in the pair loop, where b and the raw pairs array are used side by side.

I am going to rename the buffers to tailBuffer, footerBuffer and pairBuffer. Each name then says which byte array it wraps. The other option is to drop the buffers and decode by hand from the arrays, but that would change the code's shape for no gain. The arrays tail, footer and pairs keep their names, because those already read well.

For the magic check I will bound the loop by BLOCK_MAGIC.length instead of the literal 16. I need to confirm that BLOCK_MAGIC is exactly 16 bytes. If it is, behaviour is unchanged. If it were any other length, the comparison would already disagree with the 24-byte footer layout, because footer[8 + i] must stay inside the footer. So the constant's size is the one thing to check before relying on this. Every condition stays exactly as it is: the pairLength < 4 guard, the remaining() >= 12 loop test, the position arithmetic and the Exception catch that logs and falls through. The same style of cleanup is going into GspDcAgent, with local renames and the SDK check on VERSION_CODES.ICE_CREAM_SANDWICH, so the two stay consistent.

Tests should pin down that nothing changed. Use an APK, or a synthetic file, with a valid signing block and a known ID, and check the returned string. Also cover an ID that is absent, a corrupted block magic, a block size below 24, and a pair length past the remaining bytes, each of which should still give null.